In the Task page engine's file read and save handlers, the text after the last dot of the file name is stored in a variable called `model`. That value is really the file extension, and the name is confusing. Anyone reading the code could mistake it for a data model or a module name, which makes the branching on "java", "html", "js", "css" and "properties" harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Both handlers take everything after the last "." in `name` and store it in a local called `model`. The read handler compares it case-insensitively against "java" to decide whether to load a class or read a source file. The save handler checks whether it is one of "html", "js", "css" or "properties" and strips `<script>` or `<style>` tags for js and css. Otherwise it checks for "java" and, if it matches, writes a source file. Every one of these uses treats the value as a file extension. The name `model` says nothing about that and clashes with the usual meanings of "model", so I'm renaming it to `extension`.

This is a local-variable rename inside two methods and nothing else. The values, comparisons and control flow all stay the same. The list check with `contains` stays case-sensitive, while the single comparisons use `equalsIgnoreCase`, exactly as they do now. Changing that mismatch would change behaviour, so I'm leaving it for a separate change. A name with no dot still yields the whole name as the "extension" through `lastIndexOf` returning -1, and that also stays as it is. I need to replace every occurrence in both methods so nothing still refers to `model`. Since the variable is local, no other file is affected. I should still search the class for any other local named `model` that might be the same kind of value.

Existing tests, if any, should pass unchanged. A quick check is to read and save a .java, .js and .css file and confirm the results match what the code gives today.